A batter's RBI total is wrong when runs have already scored earlier in the half-inning. A fair ball, or a walk, on which nobody scores still credits him with those earlier runs. Only the runs scored on his own play should count, so batting stats stay accurate.

When a ball goes into play, the code builds a new batterRunner Actor at 59136, 108160 and sets up players[0]. awardWalk builds the same runner and then forces the runners along. recordAtBatResult probably works out the RBIs from baseGold against the half-inning's line score. However, baseGold is not set to the current runs at the start of either play. So it holds a stale value, and any run already in lineScore[currentHalfInningIndex()] gets counted again for the next batter. My fix is to capture baseGold from lineScore[currentHalfInningIndex()] at the point each play begins, in both the ball-in-play setup and awardWalk. I am not adding a separate counter because baseGold looks like the value recordAtBatResult already reads, though that still needs a check. Taking a snapshot when each play starts covers a bases-loaded walk too: the forced run lands after the snapshot and is still credited.

The test should start a half-inning with a run already scored. The debug * key in the pause menu can add one. It then needs a fair ball on which nobody scores, and it should check that the batter's RBI stat does not go up. The existing batting test also has to skip fouls, since they record no at-bat. That means the batter has to be made the player's side through the shared at-bat helper.